When the password-check dialog is built with the context-only constructor, a listener passed to setOnDismissListener is stored but never called, so callers never learn that the dialog closed. Dismissal should reach that listener on every construction path, just as it does on the other paths.

The context-only constructor of LiveSpoCheckPasswordDialog sets the transparent frame style, keeps the context, gets the InputMethodManager and calls setView, but it skips initSetting. Its javadoc says so directly: outside touches follow the default, and any listener given to setOnDismissListener is stored but never called. That points to the class overriding setOnDismissListener to hold the caller's listener in a field. The internal dismissListener, which is probably what forwards to that stored listener, seems to be registered with the superclass only inside initSetting.

I could call initSetting from this constructor, but that would also bring in its other effects, probably including setCanceledOnTouchOutside. That changes outside-touch behaviour, which this path leaves at the default on purpose. So I only register the internal listener by calling super.setOnDismissListener(dismissListener) before setView. I should check that dismissListener is initialized as a field before the constructor body runs, so it is not null at this point. I'll update the javadoc to mention only the outside-touch difference. A test should build the dialog with this constructor, set a listener, dismiss the dialog, and assert that the listener fires exactly once.